The data binding classes in the tools library, such as TimelineItemBinding and its siblings for text, action, fine print, emphasis and tool-link items, look up their layout IDs through a ResourceIds class. They should use the library's standard generated R class instead. Layout references should point at R.layout entries, so the bindings stay consistent with the rest of the module and still inflate and bind the same layouts as before.

Right now TimelineItemBinding imports com.tools.library.ResourceIds. Its two inflate overloads and its deprecated bind overload all pass ResourceIds.layout.timeline_item to inflateInternal or bind. The other binding classes follow the same pattern with their own layouts: text_item, tool_link_question, action_item, fine_print_item and emphasis_item. The fix is a straight substitution. I import com.tools.library.R and reference R.layout.timeline_item at each of the three call sites. The inflate arguments (root, attachToRoot, bindingComponent) and the cast in bind stay as they are. I'm not adding an alias or a wrapper that forwards to ResourceIds. The resource name is the same in both, and routing through R is what the rest of the module probably expects, so a second indirection would only hide where the IDs come from.

This is a sweep across every binding class, so I need to catch every reference to ResourceIds in the module, not just these files. Any leftover import will fail to compile once ResourceIds is deleted. I still need to check whether ResourceIds is used anywhere else and whether it should be deleted afterwards. I also need to confirm that R.layout actually contains each layout name used here. A test should inflate TimelineItemBinding both with and without a parent. It should also bind an existing timeline_item root and check that the correct binding type comes back and that the root view is not null.